When a user confirms a walk take on the "With" tab, the stored selection records the chosen edition but not which device sent it. The request should carry the device's own Android id alongside the edition id, so the backend can tell devices apart. The walking test should check this. Today it only confirms that the edition was stored.

Right now the job 42 test reaches the With tab through momentica://with, confirms a take selection, waits for "Walked today", and reads the stored "userTakes" from the backend. It then reseeds that value and asserts only that the stored body contains "editionId":1012019. Nothing checks that a device identifier goes along with it. The app's config object currently takes deviceId, appKey and helpUrl. I am reshaping it to take appName, deviceModel and deviceId, and replacing AppInfo's getHelpUrl with getDeviceModel. The take confirmation should then send the device id it builds from that config. That wiring lives in other files, and I still need to check that the confirm request actually reads it.

For the test I want the expected value to come from the same source the app uses, not from a hard-coded string. So I read Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. The assertion then requires both the edition id and the exact "deviceId":"<id>" pair in the stored body. The config does not null-check its arguments, so under Robolectric the id could be null. In that case the expected text would contain "null", and it is worth confirming that the serialized body matches that form. I also update the header comment to mention the device id.